The runner detail bottom sheet no longer lines up with the runner position row it shows. It passes arguments the row does not accept. It also describes the click as carrying a share link, when the row actually reports the runner's bib. The sheet should be able to open before the runner's data has arrived, showing the row's loading placeholder. Tapping a loaded runner should hand the bib on so their result can be opened.

Today `RunnerDetailSheet` takes a non-null `position`, an `isLive` flag and an `onItemClick(shareLink)`. It forwards these to `RunnerPositionItem` as `position` and `isLive`. The row's signature is `isLoading`, a click lambda, `modifier` and a nullable `viewObject`, so those arguments don't match. The row's click handler also sends `tdsAthlete.bibString`, so the "share link" wording in the KDoc and the inline comment is wrong.

I'll make the sheet take a nullable `runner` and a `loading` flag and pass them straight to `viewObject` and `isLoading`. That way the sheet can be shown while the data is still being fetched, rather than waiting for a non-null object. I'll rename the callback to `onAthleteResultClick(bib)` and rename the row's `onItemClick` to `onAthleteClick`, so both names say what the string is. The docs get updated to say "bib".

For the edge case, the row already ignores clicks while the view object or its athlete is null, so the sheet needs no extra guard. Every caller of the sheet and of the row has to switch to the new parameter names. The preview should point at `athletePositionViewObject`, and I still need to check that this fixture exists.

A test should pin down three things. A tap on a loaded row delivers exactly the athlete's `bibString`. A tap with a null runner delivers nothing. The placeholder is shown while `loading` is true.